The full-screen screenshot viewer cannot easily be opened from other screens. A caller has to build the serialized app page by hand and know the intent extras it expects. The viewer's code is also hard to maintain: the pager, its adapter, protobuf parsing and the action bar are reached through short, unclear names rather than the standard AndroidX and protobuf APIs the rest of the app is moving to. I want any screen with a list of screenshot URLs to open the viewer at a chosen screenshot with one call. The viewer should keep working and stay readable.

Today ScreenshotActivity hides the action bar, parses the "app_item" byte extra into an app page response, and builds a full-screen black pager with one image page per screenshot. If parsing fails, it prints the error and calls finish(). The current item is saved under "current". The adapter's count and its per-position lookup both follow the same rule: use the app's labels when there are any, otherwise its aliases. Each page inflates the screenshot layout, loads the URL into the ImageView with a progress callback, adds itself to the container and returns itself as its key. The problem is that everything is reached through opaque names. The pager is d.b0.a.b, the adapter base is d.b0.a.a with overloaded a(...) methods, parsing goes through m_2.a with PARSER, the exception is p_2, and hiding the action bar is e(). Nothing outside the class offers a clean way to start it.

I will express each piece with the real API. The pager becomes ViewPager and the adapter extends PagerAdapter. Its methods become isViewFromObject, getCount, instantiateItem and destroyItem, and the bodies stay as they are. Parsing becomes AppPageResponse.parseFrom and the catch becomes InvalidProtocolBufferException. The action bar call becomes hide(). The response type is imported as the nested ClientRequest.AppPageResponse. This matches what LoadAppPageTask and AppPageFragment are moving to, so the type is the same everywhere. HostActivity now comes from app.market.client.common, and the image load call becomes ImageLoader.load with the ProgressCallback. ProgressCallback implements Callback<Bitmap> and hides the progress view on a result.

For opening the viewer I add a static show(Activity, String[], int). It fits the existing contract rather than inventing a new one. The activity already reads an app page from "app_item" and takes its pages from labels first. So show puts each URL in as a label on a Settings2, wraps it in an AppPageResponse, serializes it into "app_item", and adds "index". I could have added a separate string-array extra instead. That would make onCreate and the adapter handle two sources of URLs, so I reuse the labels path. I expect the "index" extra is read in the part of onCreate that sets the starting item, and I still need to check that.

Edge cases. An empty URL array leaves the labels empty, so the adapter falls back to the aliases. Those are also empty here, which gives a count of zero and an empty black pager. Because count and lookup share the labels-or-aliases rule, positions cannot drift. An index past the end should be checked against how the pager's current item is set. Saved state still takes precedence through "current" on rotation, as far as I can tell.

Other code has to move with this. AppPageFragment now imports ScreenshotActivity and is probably the first caller of show from its screenshot strip. The browse ScreenshotPagerAdapter gets the same PagerAdapter method names. LoadAppPageTask switches to the builder and getDefaultInstance style. I also need to confirm that ImageLoader really exposes load with a view, a URL and a callback.

A test should pin down three things. First, the bytes that show puts in "app_item" parse back into an app page whose labels equal the given URLs in order, and "index" carries the given value. Second, getCount equals the number of URLs, and instantiateItem at each position loads the matching URL. Third, a malformed "app_item" leads to finish().